In the InMobiAdapter companion helpers, the parameter that carries the adapter instance is called `interstitialNetworkAdapter` in every load function. That includes the rewarded and banner loaders, which have nothing to do with interstitials. Anyone reading `loadBanner` or `loadRewarded` is pointed toward the wrong ad format and may wonder whether the interstitial state is being touched by mistake. I want the parameter to have a neutral name that fits all three formats. The behavior must stay exactly the same: same ad registration, same PMN and non-PMN paths, same future propagation.

Today `loadInterstitial`, `loadRewarded` and `loadBanner` each take the `InMobiAdapter` instance as a parameter named `interstitialNetworkAdapter`. Each one reads its dependencies from it. All three read `contextReference` and `extras`. The interstitial and rewarded loaders also read `uiThreadExecutorService`, and the banner loader reads `screenUtils`. Each then stores its cached ad in the matching map (`interstitialAds`, `rewardedAds` or `bannerAds`) keyed by `placementId`. The banner path also hands `executorService` to `FutureUtils.propagate` at the end. The name is accurate only in the first function and misleading in the other two. That matters most in `loadRewarded` and `loadBanner`, where the line writing into `rewardedAds` or `bannerAds` reads as though it goes through an interstitial-specific object.

The cause is simply naming, probably carried over when the interstitial loader was used as the template for the others. The object is the same adapter in every case, so a format-neutral name is correct. I'm choosing `adapter`. It is short, and it matches the type `InMobiAdapter`.

I could give each function its own format-specific name, such as `rewardedNetworkAdapter` or `bannerNetworkAdapter`. That would falsely suggest there are separate adapter types per format. It would also keep the three functions looking different when they share a shape. A larger refactor would pull the shared reads of `contextReference`, `extras` and the executors into one helper. The code does invite that, but it changes structure rather than just naming, and it's out of scope here. I'm keeping this a pure rename.

In each function I have to update the parameter declaration and every use inside it. For banner that includes the `adapter.executorService` argument in the trailing `FutureUtils.propagate` call, which is easy to miss. These are private functions in the companion, and Kotlin callers that pass arguments positionally need no edits at their call sites. I still need to check whether any caller uses named arguments (`interstitialNetworkAdapter = ...`), because that would stop compiling. I also need to make sure no local variable or outer-scope reference named `adapter` already exists in these functions, where the new name could shadow it or be shadowed by it. In the visible bodies the locals are `contextReference`, `extras`, `uiThreadExecutorService`, `screenUtils`, `adDisplay`, the cached ads, `pmnAd` and `finalFetch`, so there is no clash there. The parts of the bodies I don't have in front of me still need a look.

Edge cases are about preserving ordering and semantics. The cached ad is still registered in its map before loading starts, so, as the existing comment says, the entry exists even if the load later fails. The PMN branch and the non-PMN branch are untouched. The banner future still comes from `loadPmn` in the PMN path and otherwise from the cached ad, and it still propagates on the adapter's `executorService`.

No new tests are needed for a rename. The existing fetch tests for each format should still pass. The most useful ones confirm that after a fetch the `placementId` entry appears in `interstitialAds`, `rewardedAds` or `bannerAds` respectively, including when the load fails. For banner, a test should also confirm that the result future completes through the propagated future.